The Cannonbolt ball procedure, and several sibling transformation procedures, write `(int) 10` when passing the enchantment level for each armour slot. The cast does nothing because `10` is already an int. Together with similar noise elsewhere, such as `(false)` wrapped in parentheses, it makes these long, repetitive procedures harder to read and review. I'd like these redundant casts and parentheses cleaned up across the procedures. Behaviour must stay exactly the same: the same three enchantments at level 10 on the head, chest, legs and feet pieces, applied in the same order.

Right now `CannonboltBallProcedureProcedure` has four near-identical blocks, one each for HEAD, CHEST, LEGS and FEET. Each block equips a piece into its slot. Each block then makes three calls to `m_41663_` on the stack read back from that slot, one each for `Enchantments.f_44986_`, `f_44975_` and `f_44963_`. Every one of those twelve calls passes `(int) 10` as the level. If the entity is not a `LivingEntity`, the ternary falls back to `ItemStack.f_41583_`, so the call still has a receiver.

Nothing is broken here. The problem is readability. The literal `10` already has type int, so the cast is a no-op. Because the expression's static type is int with or without the cast, overload resolution on `m_41663_` picks the same method either way. The redundant cast only adds width to lines that are already very long. That makes the real differences between blocks harder to spot, such as which slot or which enchantment a line uses. The same pattern repeats in `CannonboltProcedureProcedure`, `DittoProcedureProcedure` and `DiamondheadProcedureProcedure`. `CannonboltProcedureProcedure` also wraps the two boolean flags of its `MobEffectInstance` constructor as `(false), (false)`, which is the same kind of noise.

The code invites a bigger refactor. The slot blocks are copy-paste with only the `EquipmentSlot` changing, and the three enchantment calls could be a loop or a shared helper. I am not doing that here. A helper would change the structure of many procedure classes at once, and it would make a purely cosmetic cleanup harder to verify. These files also follow a strict equip-then-enchant order, which the comments in the sibling classes call out explicitly. I would rather keep that order visibly intact, line for line, so each edit can be checked by eye as "same call, cast gone". Consolidation can come later as its own change if wanted.

The edge cases are mostly about not disturbing anything. The enchantment calls must stay after each slot's equip block, because they act on whatever stack is in the slot at that moment. The `ItemStack.f_41583_` fallback for non-living entities stays as it is. The level stays at 10 and the three enchantment constants stay the same, in the same order. For the effect constructor in the sibling class, dropping the parentheses around `false` leaves the arguments and their positions identical. Those remain 60 ticks, amplifier 5 and the two false flags. The comment there notes the effect must follow the clear, so I should not move it.

Beyond the four classes above, other procedures probably contain the same `(int) 10` or parenthesised-literal pattern. I still need to search the project for `(int) ` applied to integer literals and for `(false)`/`(true)` arguments, and treat them consistently. Where a cast sits on a non-literal expression, such as a double being narrowed, it is not redundant. I must leave it alone, because removing it would change behaviour or break compilation.

For verification, the key property is that nothing observable changes. The project should compile cleanly after every file is edited. An in-game check should then confirm the result for each touched transformation. After triggering the procedure, all four armour slots should hold their pieces with the three enchantments at level 10. For Cannonbolt, the effect should also still be applied for 60 ticks at amplifier 5 without particles. A regression check could equip a living entity through the procedure and assert the enchantment levels on each slot's stack. That pins the level and the equip-then-enchant ordering, rather than the formatting.